The forum post details screen mishandles user info now that it arrives as a loading-state resource. Opening comments can fire on the loading emission with no user id, and the post view should get the full signed-in user rather than just its uuid.

In `CommunityForumPostPresenter`, `handleCommentsClick` subscribes to `userInfoRepository.loadUserInfo()` and calls `router.openForumPostComments(entity, userInfo.data?.uuid)` on every emission. If the stream first emits a `Resource.Loading`, the router probably opens comments with a null user uuid, and then again once real data arrives. Separately, `loadData` passes `resource.data?.uuid` to `view?.setPost`, but the view contract now declares `setPost(UserInfoEntity user)`, so the presenter should hand over `resource.data` and leave it nullable.

I'll drop loading emissions with `skipWhile { it is Resource.Loading }`, matching most of the other presenters that read user info. It reads the same in those presenters, and it passes later emissions, including errors, straight through. A null entity still loads user info and opens nothing, as before. A test should check that a Loading-then-success sequence opens comments exactly once, with the loaded uuid, and that `setPost` receives the full user entity.